App startup is hard to maintain. It stores the shared application context in a different holder from the one the rest of the code now reads, app.common.AppContext. It also sets up Firebase, Crashlytics collection and Storage retry times through short, unclear member calls instead of the documented Firebase methods.

There is a first-launch problem too. Startup clears the "new user" flag before any screen runs, so the splash screen can never tell that it is a first launch and show the guide. First-time users should see the guide, and the flag should be cleared only after that.

Right now App.onCreate writes the application context into ContextHolder.appContext. Other code, such as ensureFirebaseAuth and BaseSyncUserDataWorker, now reads AppContext.getAppContext(). That makes two holders for the same value. The assignment runs before the isDefaultProcess check, and every process needs it, so I will move it to AppContext.appContext and keep it in the same spot. The comment beside it should name the new holder.

The Firebase calls all have clear public equivalents, and I will use those. FirebaseApp.g(this) becomes FirebaseApp.initializeApp(this). i.a().d(release) becomes FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(release). The Storage fields f and e become setMaxUploadRetryTimeMillis(30000) and setMaxDownloadRetryTimeMillis(60000). The values and try/catch wrappers stay the same. Collection must still follow release, which is true unless AdDebug.isDebugMode returns true. The same value still goes to AdState. The login helpers are moving to the same named FirebaseCrashlytics calls, so App should match.

The first-launch block reads newUserProperty and clears it straight away. That is the bug. By the time SplashActivity checks CommonSettings, isNewUser is already false, so the guide never shows. I will keep AppContext.initialized = true and ConfigFlags.INSTANCE.setOnboardingNeeded(false), and drop only the setValue that clears the flag. Then SplashActivity has to clear it once it has acted on it, probably through the new setNewUser on CommonSettings. I still need to check it does, or the block will run on every launch. I could instead clear the flag later inside App. But startup cannot know when the guide has finished, so the screen that shows the guide is the right owner.

Tests should pin down three things. First, with a fresh install the flag is still true after App.onCreate and false after the splash has run. Second, on a second launch the block is skipped. Third, in a non-default process AppContext.appContext is set but the early return stops everything else. I also want a check that Crashlytics collection is enabled in a release build and disabled in debug mode. Storage retry limits should read back as 30000 and 60000.